The ice pack info screen in the checkout module does not build. It refers to its layout, view ids and strings through names like R$id, R$layout and R$string, imported from com.soltator.checkout. Java source cannot reach the generated resource class that way, so the screen cannot be compiled or shipped. It should use the module's resources the normal way. The screen should behave exactly as before: every required view is checked, and the add-ice-pack label shows either the plain text or the formatted price.

Right now onCreate inflates activity_ice_pack_info through R$layout. It then walks the required views one at a time: add_ice_pack, background, description, no_thanks, title and title_constraint_top. Each lookup goes through b_2.i, and `id` always holds the id last looked up, so the first missing view can be reported. Later, the add-ice-pack label takes R$string.add_ice_packs when ice_pack_option_amount is zero. Otherwise it takes add_ice_packs_for_ with the amount formatted in the cart's currency and the current locale. None of that logic is wrong. The problem is the names. The generated R class declares id, layout and string as nested classes, so source code has to write R.id, R.layout and R.string. The dollar form is not something the compiler resolves from an import.

The fix is to import com.soltator.checkout.R and write every reference with a dot. I keep each resource in the same package rather than pointing them at a different module's R. That way the ids and strings resolve to exactly the same resources as before. I don't touch the nested null-check structure or the `id` bookkeeping, because the missing-view report depends on them.

The same dollar-style references probably appear in other screens, for example the wine club activity under com.soltator.elbevik, and each of those needs the same treatment. Imports elsewhere that point at the wrong package also still need a look. The first test is simply that the module compiles. Beyond that, a test should inflate this activity with a cart whose ice_pack_option_amount is zero and check that the plain label appears. It should do the same with a non-zero amount and check that the formatted price string appears. A layout with one required view missing should still fail, and the error should name that view's id.